The event that carries a "commandAction" command code from XmrMessage to DisplayManager has a generic name, TextValue. It says nothing about its purpose, so it is hard to tell what a subscriber will receive. It should have a name that says it requests a command run.

Today XmrMessage handles a "commandAction" action by reading commandCode and posting a new TextValue(commandCode) on the default EventBus. DisplayManager receives it through onEventAsync(TextValue event), looks up AppSettings.findCommand(event.value) and submits a RunnableCommand to TaskDispatcher. EventBus delivers by parameter type, so a general name like TextValue invites misuse. If some other part of the code later posts a TextValue for a different purpose, DisplayManager would try to run that text as a command. A type named after its one purpose prevents that.

I'm renaming the class to CommandActionEvent and keeping its shape: the public value field and the single-string constructor. Adding a new class next to TextValue would leave two near-identical types. The rename touches the XmrMessage import and post call, and DisplayManager's import and handler signature. Any remaining references to TextValue still need a search. A test should check that a "commandAction" message reaches the handler with the same commandCode.